The wallpaper ad-swap helpers on the lock screen no longer line up with the wallpaper adapter. They refer to adapter fields and an ad-host type by names the adapter does not use, and they call adapter methods that are private. The ad rotation code therefore does not build. The goal is for the swap to work again: build the new ad card, fade it in over the old one, then remove the old card. A detached lock screen must still skip the swap.

LockerAdShowRunnable holds a LockerWallpaperAdapter.AdShowHost and reaches into outer.adapter for spareAdView, adContainer and adItemView. The adapter names its members with an m prefix: mSpareAdView, mAdContainer, mAdItemView. Its createZuiAdView and crossFade are private, so this runnable and its siblings cannot call them from outside the class. NativeAdShowRunnable, NativeAdRemoveAnimatorListener and ShowAnimatorEndListener have the same mismatch, so I fix them together. I could make the adapter carry an inner host type again, but the adapter's load path already passes itself to a standalone listener class. So I point the runnable at LockerWallpaperCallback, which probably exposes an adapter field. I still need to confirm that field exists and is visible in this package. I also drop private from crossFade, createZuiAdView, createGdAdView and startDownload so that package-level helpers can reach them.

The guard does not change. The swap runs when the adapter's listener is null or reports isAttached(), so the listener interface must declare isAttached(), and onAdClick alongside it. The order also stays as it is. The spare view gets MATCH_PARENT params and is added to the container, and the crossfade runs. Only the end listener removes the old view and clears its selected state. A test should check three things: a detached listener leaves the container untouched; a null listener still swaps; and the old view stays in the container until the animation ends.